Many day/night theme handlers compare event codes against the bare number 8650, which is unexplained, easy to mistype and hard to search for. These handlers should instead refer to one shared, clearly named code for the theme change, so it is defined once and its meaning is plain.

In KRLaterOnSeeFloatLayout, the event handler switches on event.MessageEventCode and only reacts to case 8650, where it reloads the window background, icons and colours from the top activity's resources. The same literal appears in PushManagerActivity, FocusActivity, SettingActivity, MoreServiceActivity, LiveAudioFragment, LiveDryActivity, EarlyProjectSelectionListActivity, ReadHistoryActivity and the Kotlin AllAudioActivity. Nothing ties these together, and the only hint of meaning is the nearby comments. I want a named constant, MessageEventCode.DAY_NIGHT_CHANGED, in the entity package next to MessageEvent.

Because these are switch case labels, the constant has to be a compile-time constant, a static final int, or the Java switches will not compile. Its value must stay 8650 so that behaviour does not change. The Kotlin equality check works with any int constant. The code that posts this event should probably use the same constant, and I still need to check that. Each file needs the import. A simple test should assert that the constant equals 8650 and that the float layout still updates on that code and ignores other codes.